The brightness code compares and sets the screen brightness mode using the bare numbers 1 and 0. This happens in several places: when the brightness seek bar is initialised, in its progress listener, when the brightness icon is chosen, and in the brightness toggle that cycles through levels. A reader has to know or guess that 1 means automatic and 0 means manual. I want these spots to use the platform's named brightness-mode values instead, so the intent is obvious and the code matches the system setting it reads and writes. Behaviour should not change.

Right now getScreenMode and setScreenMode deal in raw integers. Automatic mode is recognised by comparing to 1: the seek bar is then parked at 170, the icon shows switcher_light_auto, and the toggle drops to manual at brightness 64 with progress 44. onProgressChanged always passes 0 to force manual mode. The toggle's last step, taken when the brightness is exactly 255, passes 1 to go back to automatic. The comment above the seek bar setup already has to explain that 1 means automatic. That alone shows the literals are not self-describing. They also hide which system setting these values belong to.

These numbers are the values of Settings.System.SCREEN_BRIGHTNESS_MODE. The platform already names them SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I plan to use those constants directly rather than declare my own fields for them. Private constants would just restate the platform and could drift from it. Settings is probably already imported, since the helpers read and write system settings, but I still need to confirm that. Both constants are compile-time ints with the same values as the literals, so every comparison and call keeps its meaning. The comment says getScreenMode returns 0 when the setting cannot be read, and that case still falls into the manual branch exactly as before.

I'll touch only the four places shown. The helpers themselves may contain more literals, and those are worth a look separately. A test should pin down that behaviour is unchanged. With automatic mode on, the seek bar shows 170 and the icon is the auto one. Moving the bar switches the mode to manual. The toggle goes from automatic to manual at 64, and from exactly 255 back to automatic.